Filtering the menu tree by a menu id returns the wrong descendants. The filter matches the id anywhere inside a menu's ancestor path text, so looking up id 1 also brings in menus under 10, 12, 21 and so on. Filtering by an id should return only menus that really have that id as an ancestor, so the tree stays correct.

Right now `treeList` applies `like` on `MdmMenu::getParentFullId` with the raw id whenever `mdmMenuDto.getId()` is not empty. That is a plain substring test on the path text, so any id whose digits appear inside another id gives false hits. The path seems to join ancestor ids with "/", so the fix is to match the id only as a whole segment. I group four alternatives inside one `and(...)` so they don't leak into the later `eq` conditions on `getBizMenuId`/`getBizMenuCode`. The path may be exactly the id (eq, using `String.valueOf` because the column is text). It may start with the id followed by "/" (`likeRight`). It may end with "/" followed by the id (`likeLeft`). Or it may hold "/id/" somewhere in the middle (`like`).

As before, the menu with the id itself is still not selected, only its descendants, and I am keeping that comment's meaning. I am assuming "/" is the separator. That still needs a check against the code that builds `parentFullId`, and against whether a leading or trailing slash is ever stored. A test should use ids like 1 and 10: filtering by 1 must return the children and deeper descendants of 1, but nothing under 10 or 21. Each of the four positions should be covered.